Report pages that contain only sub-datasets and have no main table fail to build. The page code takes the first main table name unconditionally, so a page without one breaks before it can set up its sub-dataset elements. Such pages should build normally. They should simply have no main query, while their sub-dataset elements are still wired up as usual.

In XPage, after the fields are gathered, the code reads mainTableNames.get(0). It then builds a query text from the queried fields and the first table. It appends a join fragment for each further table and a closing fragment keyed on the main table, and it sets the result as a JRDesignQuery on jasperDesign. When a page's elements all belong to sub-datasets, mainTableNames is empty and get(0) throws. Everything after it never runs, including the loop that calls setDatasetRun on the title's children.

The fix is to wrap the whole main-query construction in a check that mainTableNames is not empty. That covers picking mainTable, the join loop, the closing fragment and jasperDesign.setQuery. I'm skipping a placeholder or dummy query: a page without main fields needs no main query, and a fake table name would likely produce invalid SQL at fill time. The setDatasetRun pass stays outside the guard so sub-datasets are still processed.

Whether a design with no query fills correctly with whatever data source the caller passes probably still needs a look. A test should build a page made only of sub-dataset elements and confirm that no exception is raised, that no main query is set, and that the dataset runs are configured. A second case should confirm that pages with one or several main tables still get the same query text as before.